Confirming the remove-stop dialog starts the stop removal through a dedicated continuation object that gets the view model and a null argument passed in by hand. It should run as an ordinary suspend call on the action view model, the way other actions now do. That keeps removing a stop simpler to follow and maintain.

Today StopConfirmHandler posts ScreenState.Loading and then hands actionViewModel.launch a RemoveStopContinuation built from bookingId, the stop, the view model itself and a trailing null. That is a hand-rolled continuation. Its result state is meant to follow Loading, but the extra arguments make it hard to see what actually runs. Other handlers, such as the waiting time positive action, now launch a lambda that calls a suspend extension on the view model. I want removal to match: actionViewModel.launch { actionViewModel.removeStop(bookingId, stop) }, importing removeStop from app.job.edit in place of the continuation class.

Ordering matters. Loading must still be posted before launch, so observers see Loading first and the removal's result after it. I still need to check that removeStop posts its success or error state itself, as the continuation probably did. A test should pin the state sequence: Loading, then the repository's result for that booking and stop.